The chat search screen can end up using the wrong site ID when a site name is chosen. The lookup goes by name alone, and the same name can probably exist under more than one subscriber. The filter should resolve the site for the current subscriber. Network failure logs should also show the real exception and stack trace.

When the user picks a site other than "All", the search sets siteId from ChatUtils.getSiteID using only the site name and subscriberStorage. If two subscribers have a site with the same name, the lookup can probably return the first match, so the search runs against the wrong site. I'll pass the activity's SubscriberId as well, so the lookup is scoped to the current subscriber. That means ChatUtils.getSiteID needs a new parameter. Its other callers still need a look so they supply a subscriber too. The "All" branch keeps the all-zero GUID. A test should give two subscribers a site with the same name and check that the right ID comes back for each.

In the onFailure callbacks, the Throwable is turned into JSON with new Gson().toJson(t). Serializing an exception by reflection gives unreadable output and can fail outright, which would crash the failure path itself. Log.d already has an overload that takes a Throwable and prints the stack trace, so I'll use it. The same change goes into the schedule presenter's onFailure. The user-facing toasts stay the same.